On the access screen, the branch list and shop list come out with spacing that does not match the rest of the layout. On some phones the last entries end up hidden behind the footer instead of clearing it. Margins and paddings in both views need to scale consistently with screen width, so the bottom content stays visible on every device.

Both buildBranchView and buildShopView compute a local scale as activity.getScaleY() times activity.scaleFactor. They then use it to turn the fixed margin and padding numbers, including the 110-unit spacer at the bottom, into pixels. Those numbers are meant as units of a 640-wide design. getScaleY is probably tied to screen height or density rather than width, so the spacer's real size drifts with aspect ratio and can fall short of the footer. I want the layout ratio instead: screen width divided by 640, which is 1.6875 on a 1080 px screen. I will multiply it by scaleFactor as before.

The activity already offers getLayoutRatio, so I switch to that in both methods rather than hand-computing width over 640 in each one. Text sizes stay on getScale() alone, because setTextSize takes sp and the system applies density itself, and I update the comment to say so. Other callers of getScaleY in the file still need a look. A test should check that the margins on a 1080-wide screen equal the design units times 1.6875 times scaleFactor, and that the bottom space clears the footer.